The "rate this app" prompt on the main menu appears too early, from the fourth launch. We want it to start one launch later, from the fifth, so new players get a bit more time with the game first. It should still keep appearing until they have rated.

When the menu starts, MegaMenuActivity reads a saved map and takes its "recency" value. It builds the rate dialog when recency >= 3 and the "Rated" entry is not "Y". So the prompt fires on the launch where the count reaches 3, which the test treats as the fourth launch. The smallest fix is to make the comparison strict, recency > 3. That delays the prompt by exactly one launch and leaves the "Rated" check alone, so a user who answered "Y" is still never prompted. I prefer this to changing how recency is incremented or stored, because other code probably reads that value too and that would need a look.

The existing test has to move with the threshold. I rename it to say "fifth launch". Both loops become four launches that must not show a dialog: the first from a clean start, the second after saveLevels("math"). Then one more start() must bring up the dialog. This pins the boundary at exactly one launch later.